The view binding classes depend on helpers from an unclear `unnamed` package. These are `CoroutineUtils` for child lookup and `ViewBinding` or `RootViewProvider` as the interface, and they are not the standard AndroidX view binding library. The bindings, starting with `MamnonItemThucDonBinding`, should use the standard AndroidX view binding API so they match the rest of the toolchain and stay maintainable.

Today `MamnonItemThucDonBinding.bind` finds `lnlBg`, `txtBuaChinh` and `vgDetail` through `CoroutineUtils.findChildViewById(id, rootView)`. That helper takes the id first and the root second. The class implements `ViewBinding` from the `unnamed` package. The job is only to find a child view by id, and AndroidX already does that with `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I'm importing `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and swapping the argument order at each call. The `missingId` block with its null checks and the `id` tracking stays as it is, so a missing child still breaks out at the first absent id.

Sibling bindings need the same treatment. Some call `findOptionalViewById` with a cast, and `ActivityChiTietThanhToanBinding` implements `RootViewProvider`, so it has to switch to `ViewBinding`. That probably requires the `androidx.viewbinding` dependency to be available, which I still need to check. A test should bind a layout that has every id and get all fields. It should also bind a layout with one id removed and check that the reported id is the first missing one.